Two problems on the group list screen. The first row of group 11 sends the same detail position as a row of group 10, so it opens the wrong description, and one position is never reachable. Also, after opening a detail and coming back, the loading dialog still covers the list. Each row should open its own detail, and the list should show uncovered on return.

Each group's starting position is chained from the previous one: lv_11 is lv_10 plus an offset, and lv_12 is lv_11 plus another. The comments put lv_10 at 71, and lv_11 currently adds 5 to give 76. Group 10 probably has six rows, 71 to 76, so group 11's first row repeats 76. Group 11 then runs one short of lv_12 at 87, which probably leaves 86 unsent. The fix is to start lv_11 one later, at 77, and shrink lv_12's offset to 10 so that lv_12 stays at 87 and groups 12 and 13 keep their positions. The comments and listAdaptor_elev's note need the new numbers. A test should tap every row in groups 1 to 13 and check that positions 1 to 112 are each sent exactly once. It should also check that group 11's first row sends 77 and that DetailsActivity shows details array index 76 for it.

The dialog appears on a row tap and the detail opens after a delay, but nothing dismisses the dialog. I dismiss it in onStop rather than just before startActivity, so that leaving for any screen clears it. I null-check it because it is probably unset until a row is tapped.